The CRM test support helpers cannot drive flows where a form sends the user to another screen to pick something and then waits for the answer. Examples are choosing a customer, a sales-record label, a sales stage or members, and picking an item from the title bar's 操作 pop-up menu. The only shortcut today starts a screen directly with extras. That skips the real navigation, and the picked value never reaches the form. The new sales-activity and opportunity tests need to pick things the way a user does, with the form receiving the result, so these journeys can be exercised end to end.

Today the CRM support class can open modules, type, click text, wait for text and confirm dialogs. For screens it cannot reach it offers `start`, which builds the activity with Robolectric from a hand-made Intent. That bypasses the caller entirely. A form that opened a chooser with startActivityForResult never hears back, because under Robolectric a finished child does not hand its result to the parent. Android does that on its own, but the shadow keeps it as a recorded request, and someone has to replay it with `receiveResult`. Without a helper, every picker step in the new sale-record and opportunity journeys would leave the form without its customer, label or stage.

The core need is a `deliverResult(parent, child)` helper. The task support has a similar `returnResult` that takes only the next started-for-result intent. That breaks when the parent has launched several choosers in a row, for example a customer chooser and then a label chooser, and earlier requests are still queued. So I want to drain the parent's started-for-result queue and keep the request whose component class name matches the child's class. That way the right request intent is paired with the child's result code and result intent, whatever order the queue is in. If nothing matches, I assert with the child's simple name so the failure says which screen was never started for a result. After receiving the result, I let the main looper settle with `waitUntil(() -> true)`.

Member choosing needs its own helper because the chooser has two levels. From the caller's chooser, `ChooseMemberNewMainActivity`, I press `layout_choose_alluser`, take the `ChooseMemberNewAllUsersActivity` that opens, and press each name after waiting for it to load. A single-choice type finishes the chooser on the first press. A multi-choice type does not, so I check `chooser.isFinishing()` instead of taking a flag from the caller. If it is still open, I press `btn_choose_true` and wait until it finishes. Then I deliver the chooser's result, not the all-users screen's, to the caller. This probably assumes the main chooser relays the inner screen's answer and sets its own result. I should confirm that in the chooser code.

The title bar's 操作 menu is a PopupWindow, so `clickPopupButton` takes the application shadow's latest pop-up. It asserts that one exists, searches its content view for a TextView with the text using the existing `find`, asserts that one was found, and clicks the first match. Matching by text rather than by a fixed id like `popwindow_btn_1` keeps tests readable. It also survives menus whose button order differs by screen.

Once these helpers cover the journeys, `start` has no use, and I am removing it along with the Intent and Robolectric imports. I should check that no existing CRM test still calls `start`. Any that does should go through real navigation and `deliverResult` instead. The new imports are the two chooser activities and ShadowActivity.

The tests that use these helpers should pin down that the picked customer, label and stage actually appear on the form after `deliverResult`, and that what gets saved reaches the stub server. For members, they should cover both a single-choice pick and a multi-choice pick with 确定. A helper misuse should fail clearly through the "not started for a result" or "no … in the menu" assertions, not hang.